Form pages built on the common page class cannot yet serve everything that page code expects. A page's info can't be handled as a form element holding a value. Pages get no notification when table rows are inserted or removed. Starting the layout doesn't give the page its data context. Page subclasses that depend on these hooks need them so they compile and behave consistently.

Today BookPage.PageInfo is a plain holder of a title and a key. Page code that treats it as a FormElement fails. BookPage has empty callbacks for page leave and row selection but nothing for row insertion or removal. initLayout returns void, so a page that lays itself out against the document model has no way to get that model from the call. I am making PageInfo implement FormElement. A page has no value of its own, so getNumericValue returns 0 and not an invented figure. I am adding onRowInserted and onRowRemoved with the same shape as the other no-op hooks, taking a userAction flag, the FormDocument, the first and last row, and the page index, so that subclasses override them only when they care.

For initLayout I return Application.root(). That keeps one source of the model, the same as FormDocument.getModel. Storing a separate reference on the page could drift from it. Any subclass that overrides initLayout with a void return now has to change, and that still needs a look. A test should check that initLayout returns the same model as Application.root(), and that PageInfo's numeric value is 0.